The generated binding classes in this package refer to an R class package that does not match the app's actual resource package. They also import binding support types from a `Strings.Strings` package rather than the AndroidX data binding library. As a result the bindings don't resolve or compile. Point them at the real resource class and the real data binding types so the layouts bind again.

Right now MainContentBinding imports R from `android.mainapp.resources`. It takes its `Binding` and `DataBindingComponent` from `Strings.Strings`, and the public constructor calls `Binding.mapBindings` with a count of 11 before handing the array to the private constructor. Sibling bindings use other R packages and the same `Strings.Strings` types, some with a `BindingComponent` name. That suggests none of these point at a real package. The fix is to switch every one of them to `android.dwcctsxqf.wdctsluck.R`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`.

I'll change only imports and the qualifier on `mapBindings`. I'll leave the count of 11 and the casts alone, because the comment ties 11 to the highest slot in sViewsWithIds plus the root. The superclass `AdConfig` probably needs a look to confirm its constructor takes the AndroidX component type. A compile of the module, plus inflating this layout, should show that every mapped slot casts to the expected view type.